The reorder screen has no test that dragging groups and lists in it sticks after leaving and reopening the app. We want that covered. The new test needs to read the menu's row titles in order, a helper that today exists only privately inside the task list tests.

TaskListTest has a private helper, shown, that fetches the task list, calls row(list, textId, "") first, then walks the RecyclerView's children. It collects the text of each visible view with the given id, top to bottom. My new reorder test needs the same thing for the main menu's recycler view. So I am moving the logic into AppTestCase as a protected static texts(View, int). It takes a plain View and casts it to RecyclerView, the same as row probably expects. That way callers can hand it findViewById results directly. Then shown becomes a one-line delegation, and TaskListTest drops its ArrayList import while the base class gains ArrayList and List.

The helper only sees the children the RecyclerView has laid out, which is why the row call comes first. Views that are missing or not VISIBLE are skipped. The reorder test should drag a list into another group, move a group, press back, and restart main. It should then check the first seven menu titles, the last-open group id, and the highlighted row.